The calculator screens' audio help buttons have no test coverage. If one of them is wired to the wrong view, or stops playing anything, nothing catches it. I want every calculator screen in the screens test to prove that tapping its audio button starts playback. Some buttons need a first tap before they play, so a second tap should be allowed.

These tests also share app-wide state, such as ads, overrides and billing, with other suites. Each calculator test should begin as on a fresh install, so that results do not depend on which tests ran earlier.

The screens test drives a table, `SCREENS`. Each row names an input activity, the result button, the result screen (null when the result appears in place), the inputs, the expected texts and the reset button. The `@Before` method sets the US locale, clears `players` and installs a media info provider. `played(raw)` checks whether any recorded player with a given resource id has reached STARTED. The bad-entry loop presses the result button, asserts that the `clic8` error click played and, for rows with a result screen, that no activity started. None of this touches the audio buttons, so they can silently break.

I'll add a seventh column holding each row's audio button id, such as `vista_audio_injerto90` or `vista_audio_fabricasiondecodos`. Several rows share one id because they share layouts, just as they share reset ids. The check belongs in the bad-entry loop. At that point the input screen is still in front, and the test has already asserted that no new screen opened for rows with a separate result screen, so the button can be found in that activity's decor view.

I can't reuse `played(raw)`. I would need to know which raw clip each screen plays, and that isn't the thing being tested. A plain "any player started" check would also pass trivially, because `clic8` has already started in the same loop and earlier rows leave players behind. So I record `players.size()` as a mark before tapping and look only at players created after it. A `startedSince(mark)` helper does this with a sublist from the mark to the end of `players`. It asserts that the tap itself produced playback.

The code suggests a first tap may only arm the button rather than play, perhaps because of an interstitial or a first-tap prompt. I'll tap at most twice and stop as soon as something new has started. After each click I idle the main looper so posted work runs. Capping at two taps keeps a dead button from looping, and a button that plays on the first tap isn't tapped again. If the id doesn't resolve, `find` should fail for that row, which is also a useful signal. I still need to check how `find` reports a missing view.

The arming behaviour, and whether ads appear at all, depends on shared app state that other suites change, such as the premium and referral tests. That is why the setup needs to call `TestState.reset()` first, returning ads, overrides and billing to fresh-install defaults. Otherwise the tap count and outcome could change with test order. The web screens test gets the same reset in its setup for the same reason. I'm not relying on how that reset works internally, only on it giving a clean baseline.

The finished test should pin down three things for every row. The named audio view exists on the input screen. At most two taps create a new player that reaches STARTED. The failure message names the screen, so a broken row is easy to spot. The existing expectations in each row stay the same, and the new column only extends them.